The job that fetches classified notifications builds its HTTP client, its request and its event posts through short, unclear names such as wg.a0_2, wg.c0_2 and th.c_2. It also decodes the response through a different CryptoUtils routine from the one its sibling jobs use. That makes it hard to read and keeps it out of step with the jobs being moved to plain OkHttp and EventBus calls. Please express this job in the standard OkHttp and greenrobot EventBus APIs and use the same decryption step as the other jobs. Behaviour must not change: 60-second timeouts, the Authorization header, and the same AddressEntry events in the same cases.

Today the job builds a client through wg.a0_2.a_2 with three chained calls of 60 seconds each, then finishes it with c(). It builds a GET request through wg.c0_2.a_2 that carries AppConstants.AUTHORIZATION, with the stored access token or an empty string as the value, and it executes that request through b(...).i().a().E(). The resulting string goes to CryptoUtils.decodeResponse. Every outcome is reported by th.c_2.c().l(new AddressEntry(...)). None of these names say what they do. I can only read them from the shape of the chains: the three timeouts before the build, then header, method, URL and build on the request.

The sibling jobs are being moved to the same mapping, so I follow it here. The three timeout calls become connectTimeout, writeTimeout and readTimeout in the same order, and c() becomes build(). On the request, a() becomes addHeader, the bare d() becomes get(), s() becomes url and b() becomes build(). The execute chain becomes newCall(request).execute().body().string(), and th.c_2.c().l becomes EventBus.getDefault().post. Because the mapping matches the other jobs, I don't have to reinterpret each letter here, and the job keeps its 60-second timeouts, while DispatchItemsJob keeps 120.

I write the types fully qualified, as okhttp3.OkHttpClient, okhttp3.Request and org.greenrobot.eventbus.EventBus. I do this because the file already referred to wg.a0_2 and th.c_2 by their full names rather than through imports. Converting to imports, as DispatchItemsJob and JustPayRegisterJob do, would also be fine. But it would mean touching the import block, and I'd need to check whether stale wg or th imports are left behind. Keeping the existing style keeps the change to the call sites and matches PurchasedPackagesJob, which also uses qualified names.

The decoding step deserves its own look. PurchasedPackagesJob passes its body through CryptoUtils.decrypt, and this job used decodeResponse. Switching to decrypt aligns the two. I still need to confirm in CryptoUtils that decrypt returns null on failure in the same way, since the job relies on a null result to post ERROR. I also need to confirm it applies the same transformation, so the unavailable marker check and the JSON parsing still see plaintext. The getContext() call and the recursive onRun() for the token refresh already read as plain names, so I leave them alone. Whether getContext() resolves the way getApplicationContext() does in the other jobs is worth a quick check.

The edge cases are unchanged by the rewrite, but I want them preserved. A missing token still sends an empty Authorization value. A null decoded body still posts ERROR. A body containing the unavailable marker posts TEMPORARILY_UNAVAILABLE before any JSON parsing. A success posts AddressEntry with the status and a SystemNotice built from "data". An invalid-token reply refreshes once and re-runs. A second one posts INVALID_TOKEN, and a failed refresh posts ERROR. A JSON exception posts ERROR from the inner catch. A network failure, including a null body() from execute(), throws into the outer catch and posts ERROR, so shouldReRunOnThrowable is still never reached from here.

A test should run the job against a mock HTTP server and capture events on the default EventBus. It should pin down that the request is a GET to the expected URL and carries the Authorization header, empty when no token is stored. Each response shape should produce the matching AddressEntry status: success, the unavailable marker, invalid token twice, undecryptable content and a dropped connection. It should also check that a successful AddressEntry carries a parsed SystemNotice.